In MainActivity, the Runnable that hides the option menu after a delay is named `finalizer`. The name suggests Java object finalization and misleads readers about what it does. It should get a name that says it hides the options, with no change in behaviour.

Right now a click on ivPlus hides ivPlus, shows llOption and posts `finalizer` on optionHandler with a 10000 ms delay. A click on llOption removes that callback and toggles the views back by hand. The Runnable's body just makes ivPlus visible again and, going by the click handler, probably hides llOption. Its doc comment already says it touches bound views and is only posted from the ivPlus click. The only problem is the name. `finalizer` sounds like `finalize()` or GC cleanup, which makes the removeCallbacks call and the posting harder to follow. I'm renaming the field to `hideOptions` because that states what it does.

This is a pure rename. The postDelayed and removeCallbacks calls must refer to the same field, or cancellation silently breaks. I still need to check whether anything else in the project refers to `finalizer` and update it too. No new test is needed beyond confirming that a click on llOption still cancels the pending hide.